The document scanner class does not build against the OpenCV and ZXing libraries the app uses. Many of its calls and constants use short, unclear names (Imgcodecs.a, CvType.a, CvType.v, Core.a, image.j(), a ZXing binarizer called common.i, a stack-trace helper under com.google.a…) or older constant names that the current Imgcodecs class probably lacks. The class should compile against the libraries' public API and behave as intended: grayscale template loading, decoding, resizing, perspective correction, QR decoding and saving a rotated JPEG at quality 90. Without this, multi-page exam scanning cannot ship.

The class already has its logic in place, but many of its library calls cannot be resolved. The scan entry point decodes the incoming Mat with Imgcodecs.a(image, 0). Working buffers are allocated with CvType.a, and the four-point source and destination matrices for the perspective transform use CvType.v. The QR step builds a binarizer from a class named com.google.zxing.common.i. Both catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a. The save routine allocates with CvType.d and calls Core.a(image.j(), result, 1). Template loading passes CV_LOAD_IMAGE_GRAYSCALE, and the JPEG writer passes CV_IMWRITE_JPEG_QUALITY. The single-letter names are not part of either library's public API, and the two CV_ constants look like older names that Imgcodecs probably no longer has.

To fix this, I map each unclear call to the public member its arguments and surrounding code call for. The decode with flag 0 in scan becomes Imgcodecs.imdecode(image, 0), which still gives a grayscale image for detectDocument. The single-channel buffers that get resized, blurred and Canny-filtered become CV_8UC1. The 4x1 matrices filled with eight coordinates, meaning x/y pairs, become CV_32FC2, the layout getPerspectiveTransform expects. The ZXing binarizer wrapped around a luminance source and passed into BinaryBitmap is HybridBinarizer. In save, Core.a(image.j(), result, 1) is a transpose followed by a horizontal flip, which turns the image 90 degrees clockwise, so I write it as Core.flip(image.t(), result, 1). The output Mat is already allocated with width and height swapped, which fits a transposed image. Its type becomes CV_8UC4, and flip reallocates as needed anyway. The constants become IMREAD_GRAYSCALE and IMWRITE_JPEG_QUALITY.

I could have kept the short names and added some shim or alias layer, but that would leave code nobody can read and would depend on things the library does not publish. The other files in this effort, the preview activity and the scan handler, take the same approach of calling warpPerspective, resize, Canny, submat, cols, rows and clone directly. Keeping this class consistent with them makes more sense.

The exception handling stays the same in shape. NotFoundException and any other Exception both log the stack trace and set result to null, and the surrounding release of memory is untouched. I only swap the logging helper for e.printStackTrace(), so the null-result path that callers depend on behaves as before. Other things also stay the same: the gain and offset comments, the one-second file naming that lets two saves in the same second overwrite each other, the quality value 90, and the trailing 0 in the MatOfInt.

One mapping deserves a second look. CvType.d in save becomes CV_8UC4, but if the image reaching save is single-channel, the requested type does not matter because flip reallocates the output. I should still confirm what callers pass. I also want to check the remaining files for other short names, since the handler had a_2.a and more like it further down.

For verification, the first bar is that the module compiles. Beyond that, a test should check that save writes a JPEG whose width and height are the source's height and width, in the clockwise orientation, that perspective correction of a known quadrilateral gives an image of the computed maxWidth by maxHeight, and that templates load with one channel. A QR test image should decode to its text, and a blank image should give a null result without throwing.